The neighbour company list view model no longer compiles against the reworked shared view-model base. That base has dropped the abstract arguments member and renamed the analytics category and event-tracking API. The list screen needs to build again. Its card taps and refresh/load-more tracking should still report "neighbour" analytics with the company id.

Right now NeighbourListViewModel overrides arguments in its constructor, overrides eventCategory as "neighbour", and logs card taps through trackEvent with category, action and name. The sibling view models are moving to the new base API. GuideListViewModel now overrides analyticsContext and calls sendAnalytics with context, action and id. NeighbourDetailViewModel and AmenitiesMapViewModel keep arguments as a plain val. So the base class apparently no longer declares arguments, eventCategory or trackEvent under those shapes, and this file breaks.

The fix follows the same mapping the siblings use. arguments becomes a plain constructor val, since the location id is still read from it. eventCategory becomes analyticsContext with the same "neighbour" value. The card-tap call moves from category/name to context/id, keeping the "CardTap" action and company.id. Navigation to the detail with locationId stays as is. A test should pin that a card tap sends context "neighbour", action "CardTap" and the company id as a string, and that the location id still defaults to 0 when no arguments are given.